The alias-email notice sheet still calls the design system with the old conventions. It uses capitalised string keys and LifeOSButton's old text/tag/primary parameters. Other screens already use the renamed API: lower-camel StringKeys entries, title, testId, and a button kind. This sheet needs to follow the same API so the project compiles against it. What the user sees must stay the same: the same copy, the same primary close button, and the same test id.

At present the notice renders a lead paragraph and an alternative paragraph from StringKeys.AuthOauthAliasLead and AuthOauthAliasAlt, with AliasSteps between them. The footer holds a LifeOSButton given text, tag "alias-email-notice-close", onClick and the weight(1f) modifier, with primary = true. The design system and string keys have probably been renamed across the project. Elsewhere, buttons now take title, testId and kind (ButtonKind.Outline in the Hermes pause button), and keys are lower camel case such as nativeAgentIntegrationsAgentPause. So this file probably no longer compiles as it is.

The fix is a direct mapping. The keys become authOauthAliasLead, authOauthAliasAlt and authOauthAliasUnderstood. On the button, text becomes title, tag becomes testId, and primary = true becomes kind = ButtonKind.Primary, which needs an import of ButtonKind. I leave onClick alone: it stays as remember(sheet) { { sheet.close() } }, so one lambda is kept until the sheet changes. The weight(1f) modifier and the styles and colours also stay as they are. I don't add a compatibility shim for the old parameter names, because the other call sites have already moved over. A test should check that the close button is still found by the tag "alias-email-notice-close", that it renders as the primary kind, and that tapping it closes the sheet.